When the inconsistency report can't be written, the screen for selecting the directory to validate still says "Relatório de inconsistências gerado.", and the failure shows up only in the log. Also, if preparing the validation throws, the screen just disconnects and leaves no trace of why. Failures should reach the user, or at least the log, so people are not told a report exists when it doesn't. The writer and image streams should also be closed on every path.

In the report-generation code, the FileWriter is opened inside a try. It is closed only after processTemplate.process returns normally. Any IOException is caught and logged with log.error, and the method then returns as if it had succeeded. As a result, the worker's completion path shows "Relatório de inconsistências gerado." even when nothing was written. It also leaks the writer if the template throws. putImage has the same leak: its InputStream from getResourceAsStream is never closed on the error path. Separately, the catch in the validation-preparation block calls controlador.desconectar() and swallows the exception without logging it. I'll add a log.error there.

My fix is to wrap the writer and the input stream in try-with-resources. Rather than logging the IOException and carrying on, I'll rethrow it as an UncheckedIOException, so the failure reaches the worker's result. Going by the comment I'm writing, the failure path there is finishWithError, which should show the error instead of the success message. I still need to confirm that the completion code calls get() and routes failures to finishWithError, much like the get() check now going into frmTrataEnvio's done(). Setting a flag would also work, but it would duplicate the error path the worker already has. A test should make getReportFile point to an unwritable location, then assert that the success message does not appear and that an error is shown.